The plan list's actions do nothing useful today: tapping a plan card or pressing its delete button leads into code paths that throw. A user who opens the fishing plans can see their plans but cannot open one to read its details or remove one they no longer need. Tapping a plan should open its details dialog, and the delete action on a plan card should remove that plan from the app's stored plans. The private-chat click can stay unreached, because that list is still not built anywhere.

ClickLambda currently has five constructors. Two of them work: the plain onClick form and the item callback form. invoke() calls onItemClick with the item when that callback is set, and otherwise calls onClick. The other three constructors throw UnsupportedOperationException, including the two for LazyItemRenderer. One takes a CloseableViewModel and a PlanEntity, for LazyItemRenderer kind 1. The other takes an item and a Zt0 state, for kind 2 and kind 9. Their doc comments say LazyItemRenderer is built nowhere. That is no longer true once the plans list is wired up, so the plan card's delete and click now hit those throws.

I'll store two more fields in the class, plan and state, and null them in every existing constructor so the old paths stay as they are. For kind 1 I keep the view model in item, since it is typed Object. Delete then runs as a coroutine on the view model's scope, which I get through ViewModelScopes.scopeOf. The Function2 calls AppDatabase.INSTANCE.planDao().delete(plan, continuation) and is launched with ContactIcons.launch and flag value 3, the same way SaveEntryCoroutine stores a plan. The view model probably has its own delete method, and I could route through it. Reaching its internals from here is less certain than reusing the DAO path that saving already uses, so I'll use the DAO. I still need to confirm that planDao exposes a suspend delete that takes a PlanEntity.

For kind 2 the click only needs to put the plan into the selection state. The details dialog presumably opens when that state is non-null, so invoke() calls state.setValue(item). Kind 9, the private-chat click, stays not reached because its list is still built nowhere. The same constructor therefore still throws for any kind other than 2, and the message now names the list instead of LazyItemRenderer. The order of checks in invoke() matters. plan is tested first, then state, then onItemClick, then onClick, so each constructor reaches its own branch. The kind-2 form leaves onItemClick null even though item is set, so it cannot fall into the callback branch.

Two edge cases remain. A kind-1 lambda built with a null plan would fall through to onClick and fail with a null-pointer error. The plan card probably always passes one, but that needs a check. The kind-2 click stores a null item as null, and the dialog should treat that as closed. Tests should check four things. Deleting from a plan card removes the row from the DAO's flow. Clicking a plan sets the state to that same PlanEntity. The onClick and onItemClick forms behave as before. Building the item-and-state form with kind 9 still throws.